The normal-search source breaks whenever `outputMode` is set to anything other than JSON. The job-creation request and the status polling request both ask the server for that format, but the replies are always parsed as JSON to read the `sid` and `isDone` fields, so a non-JSON mode cannot work. Users should be able to choose any output mode without the job creation and status polling failing.

Right now the POST that creates the search job and the GET that polls its status both set `output_mode` from `outputMode.toString().toLowerCase()`. The POST reply is then handed straight to Gson with `gson.fromJson(postRes, Map.class)`, and the code pulls `sid` out of that map. The polling request is probably parsed the same way to check `isDone`. The existing comment even admits that a non-JSON mode cannot produce the map. So if a user picks another format, Gson gets something that is not JSON. The parse throws, or the map has no `sid` and the status URL ends in "/null".

These two calls are internal plumbing, so I'll hard-code `output_mode` to "json" on both of them. I'll also rewrite the comment to say they are always requested as JSON. The user's `outputMode` still matters, but only where the search results themselves are fetched. I need to check that the results request further down still uses `outputMode`, so the user's choice is honoured there. A test should set a non-JSON `outputMode` and assert three things: the creation and status requests carry `output_mode=json`, the `sid` is extracted correctly, and the results call still uses the requested mode. Two existing problems stay as they are: the tight polling loop with no pause, and the duplicated `.entity` call.